The view-binding classes for our screens keep their click-target views in fields with numeric names such as view2131297569. Nothing in those names says which control a field holds. Reading the settings screen's binding, or tracing an unbind problem, means matching each field against the findRequiredView call that fills it. I want every one of these fields named after the control it holds, such as the clear-cache or font-size row. Binding behaviour must stay exactly as it is: the same views, the same click handling, and the same clean-up on unbind.

In UniversalSettingAct_ViewBinding the constructor looks up four views by id: R.id.tv_clear_cache, R.id.tv_font_size, R.id.tv_chat_background and R.id.tv_delete_all_msg. It does this with Utils.findRequiredView, attaches a DebouncingOnClickListener to each, and keeps each view in a private View field. unbind() throws if the target is already null, clears the target, then sets each stored view's listener to null and nulls the field. The fields are named view2131297576, view2131297626, view2131297569 and view2131297604. It is unclear what the numbers mean. To a reader they are opaque, and that is the whole problem. The logic itself is fine.

The fix is a pure rename. Each field gets a name built from its resource id: tvClearCacheView, tvFontSizeView, tvChatBackgroundView and tvDeleteAllMsgView. The "View" suffix keeps them apart from any target field with a similar name. VerifiedAct_ViewBinding needs this too, because it assigns target.btnCertification and target.tvCode and also stores those same views for unbinding. There the fields become btnCertificationView and tvCodeView. I could instead drop the fields and re-find the views in unbind(), but that would change behaviour and would hang clean-up on a source view that may be gone by then. Keeping the fields and changing only their names is the smallest edit that cannot alter runtime behaviour.

These fields are private, so the rename stays inside each class. I have to update every use: the assignment that follows each findRequiredView call, plus both the setOnClickListener(null) call and the null assignment in unbind(). A missed reference fails to compile, which is the main safety net here. I also need to keep the pairing exact. tv_chat_background must end up in tvChatBackgroundView, for example, and not in a neighbour's field, because a wrong pairing would compile and quietly mislabel the field. The other binding classes should get the same naming pattern, so the convention is consistent across the project.

No behaviour changes, so a test only needs to confirm that the bindings still work. Binding UniversalSettingAct should attach a click listener to each of the four views. Calling unbind() should clear all four listeners. A second unbind() should still throw IllegalStateException("Bindings already cleared."). For VerifiedAct, the same checks apply to the btn_certification and tv_code listeners.